The photo brightness check in the teacher face-collection screen reports images darker than they are when the photo is large. The running brightness total stops growing once it gets big enough, so the average comes out too low. Large photos should get a correct average brightness.

The brightness method decodes the file into a Bitmap and adds each pixel's BT.601 luma to `bright`, an int. It does this with `(int) (bright + 0.299 * r + ...)`, which works in double and then narrows back to int. A Java double-to-int cast does not wrap. It clamps at Integer.MAX_VALUE. So once the total of a big bitmap reaches that limit, it stays there, and `bright / count` gives an average that is too dark. That could probably make a good photo fail the brightness check.

I'm making `bright` a long and casting each step to long. This keeps the per-pixel truncation the comments describe, so a pure red pixel still adds 76. Switching to a double total would change that rounding and the results for small images. The average is at most 255, so narrowing `bright / count` to int is safe, and the return type and the -1 sentinel for an undecodable file stay the same. Integer division is unchanged, so 1000 over 3 pixels still gives 333. A test should confirm that an all-white image big enough to pass the old int limit now averages about 255, while small images return the same values as before.